On the listing step-options screen, several things go wrong today. For peace-game listings, any first-step item can be taken as the camp ID field, not just one named "营地ID". Submitting more than once can send the camp ID item twice. Coming back to face verification can leave an older polling timer running next to the new one. Each case should behave cleanly.

Three faults in StepOptionsActivity. First, in initRecycle the check reads `one.name!!.contains("营地ID") && isKindHonor || isPeaceGame`. Because && binds tighter than ||, it is true for every item whenever isPeaceGame is set. Each such item then lands in campIdBean and is removed from oneList. It needs parentheses around the two game flags so the name test always applies. Second, on submit campIdBean is added back into editBean.gameItemMap.stepOne, but nothing removes it afterwards. A second submit adds another copy. Checking contains() first could miss a copy that is a different instance, so I remove any entry with the same game_item_id, then add the bean. That holds up whether the earlier copy is the same object or not.

Third, the face-verification branch assigns a new Timer without stopping the old one, so a repeat visit leaks a polling thread. Cancelling the existing timer first is enough, and onDestroy still stops the last one. The other file has a different fix: OrderConfirmActivity cancels mTimer in onDestroy. Tests should cover three things. For a peace game, only the "营地ID" item is pulled out. Two submits send exactly one camp item. Entering verification twice leaves only one timer running.